The method that builds the buy and sell rows in VerticalAppointWidget is hard to follow. The buy row is held in `view` and the sell row in `view1`, with prices in `price1` and `price2`. The sell row's click lambda also names its parameter `view`, which hides the outer buy-row variable of the same name. A reader cannot tell at a glance which side a line touches, and that makes mistakes easy. Please give the two sides clear, distinct names. Row behavior, numbering, tags and click callbacks must stay exactly as they are.

For each i from 0 until count, the loop creates two AppointLineView rows. The buy row gets position i + 1 and TYPE_BUY coloring. The sell row gets position count - i and TYPE_SELL coloring. Each row stores itself as its own tag, hides its appoint number and gets a click listener. The listener reads the row's price, reports "- -" as an empty string, and calls onItemClickListener.onItemClick with the clicked view, the price, i and "". Then it calls SensorsDataAutoTrackHelper.trackViewOnClick. The rows go into llBuyContainer and llSellContainer. Nothing here is broken. The problem is the names. `view` and `view1` say nothing about which side they are. In the sell listener, the lambda parameter `view` shadows the outer buy-row `view`, so in that block `view` means the clicked sell row, not the buy row.

I rename the locals by role: `buyView` and `sellView`, with `buyPrice` and `sellPrice` inside the listeners. The buy lambda already calls its parameter `clicked`. I keep the sell lambda's `view` parameter. With the outer variable now called `buyView`, nothing is shadowed any more. I could rename the lambda parameter too, or pull the shared row setup into a helper that takes a type and a position. A helper would change the shape of the method more than a readability fix needs, and the two sides differ in position and container anyway. Plain renames keep the change easy to review.

The behavior has to stay identical. Both listeners still pass i as the index, even though the sell row's displayed position is count - i. I leave that as it is. Whether callers expect i on the sell side probably deserves its own look, separate from this rename. The self-tag still points at the same object under its new name, so any code that finds rows by tag is unaffected. All the variables are local, so no other file should need to change. I will still search for any reflective or string-based lookup to be sure.

A test should build the widget with count 10. It should check that buy positions run 1 to 10 from top to bottom and sell positions run 10 to 1. It should check that each child's tag is the child itself, and that clicking either side reports index i, with "" for a "- -" price.